When a field's value-change scripts are sent to the browser, their whitespace is compacted. A multi-line script with keywords such as `var` or `return` must still run afterwards. Separate words need to stay apart, while other spaces and line breaks are dropped.

The existing test only checks a one-line script, `x = 'a b';`, which comes out as `x='a b';`. Spaces outside the quotes are removed, and the space inside the string literal is kept. That case never shows what happens to a newline, or to whitespace sitting between two word characters. The compaction probably drops every space, which would fuse `var y` into one token and break the script. Or it may leave the newline in place, which is not the compact form we expect.

The rule I want: whitespace is dropped except where it separates two word characters. Any run of spaces or newlines there becomes one space, and string literals are left untouched. I will extend the test with a second JavaScript action, `var y = 1;\n return y ;`. It should produce `var y=1;return y;`, placed after `x='a b';` in the same list. The NextPage named action should still be filtered out.